The profile-tab UI test only covers the first three sections of the application form: main information, physical state and education. The profile also shows sea-going experience and crew agencies, but nothing confirms that these sections render or that their entries look right. The test should give the user a vessel and a crew agency before it opens the profile. It should then check that the tab lists exactly the five expected sections in order, and that the vessel and agency entries show the right text next to their titles.

Right now theProfileTabShowsTheFormBySectionsAndItsEditIconOpensTheForm signs in and completes the profile, then opens the profile. It waits until the tab contents merely contain "Main information", "Physical state" and "Education". After that it checks three InfoItem values: date of birth, citizenship and navigation education. The user never has any vessel or agency records, so the "Sea-going experience" and "Crew agencies" sections can't show up. The containsAll check would also pass if extra or misordered headers appeared.

I'll seed the data through the backend instead of driving the form UI. After completeProfile I'll use NorlavoApiClient().apiService to call storeVessel and storeAgency with the form id, which comes from form().get("id"). I'll pass an ApplicationVesselEntity for "Nordic Star" and an ApplicationCrewAgencyEntity for "Marlow Navigation" based in Limassol, Cyprus, and call execute() on each. Those requests run synchronously, so the records should exist before openProfile loads the tab. Filling both forms through the UI would make the test much slower and would test something else. I need to check that the positional constructor arguments are in the right order. From the expected assertion text, the vessel's 4 probably maps to the vessel type "Oil Tanker" and the 3 to the rank "Chief Officer", but I should confirm that against the dropdown ids.

I'll make the wait condition stricter. The String headers, taken with filterIsInstance<String>(), must equal exactly the five section titles in order. That pins both that the new sections are present and where they sit. I'll put the value checks into one assertEquals over a list. It maps the five titles, "Date of birth:", "Citizenship:", "Navigation:", "Oil Tanker:" and "Marlow Navigation:", to their info values. If anything fails, the message then shows every mismatch at once. The edit-icon part of the test stays as it is.